The teaser list shows items in the wrong order when the adapter reports an insertion in the middle, because new views always end up at the bottom. It also stays empty when an adapter that already holds data is set. Both should show the adapter's order and content.

Right now the observer's onItemRangeInserted builds a view for each position from positionStart onward and attaches it with a plain addView, which appends it as the last child. That only works for inserts at the tail. An insert at position 0 or in the middle puts the new views below existing ones, so the visible list no longer matches the adapter. The fix is to add each view at index i, matching its adapter position. Because the loop walks forward and each earlier insert shifts later children, successive i values stay correct. That is true as long as the child count matches the adapter positions up to positionStart, which it should if every change goes through the observer.

Separately, setAdapter only registers the observer. An adapter that already has items never fires a change, so nothing is drawn. Calling dataObserver.onChanged() right after registering forces an initial build from the adapter's current contents. I still need to check that onChanged clears the old children first, so that switching adapters does not leave duplicates. A test should insert at positions 0 and in the middle and check child order, and set a pre-filled adapter and check the child count.